The equality check in EmptyEquality relies on ComposeRenderer for plain null-safe comparisons. That couples a small value class to a rendering helper just to compare values. It should use the standard library comparison so the class stands on its own. Equality results must not change.

Right now the equality method in EmptyEquality returns false early in some cases, then calls object.getClass() on the argument. After that it returns a chain of five ComposeRenderer.areEqual(null, null) calls joined by &&. I don't know why each argument is a literal null, and I'll leave that alone. The point is that a value-spec class shouldn't reach into ComposeRenderer for something java.util.Objects.equals already does with the same null-safe meaning. So I'm swapping each call for Objects.equals and adding the java.util.Objects import next to the existing Arrays import.

I'm not rewriting the expression beyond that. Every operand is null == null, so the result is still true past the early checks, and Objects.equals(null, null) is true too. Behaviour is unchanged, including the object.getClass() call before the return. Other files probably use ComposeRenderer.areEqual the same way and still need a look. A test should check that equals still returns true for another EmptyEquality instance and false where the early return fires.